The settings theme card has no working way to choose an editor theme for each appearance mode. Picking a theme in the card should store it as the editor theme for dark mode when chosen from the dark list, or for light mode when chosen from the light list. That way each mode keeps its own editor theme instead of one choice affecting both. The card also gets a dark-mode switch and row that flip dark mode.

Right now z0_2 is a Function0 with a receiver, a kind and one captured value, and it only handles kind 18. That kind copies System.in into the captured OutputStream with an 8192-byte buffer, calls shutdownOutput on the receiver Socket, and wraps any IOException in an UncheckedIOException. Any other kind throws IllegalStateException with "z0_2 kind " plus the number. The theme card needs two new click actions that differ only in which preference they write. They have the same shape as this class: one object, a kind, one other object. So I am reusing it with kinds 19 and 20, casting first to p_2 to get its context. Kind 19 calls EditorPreferences.setDarkTheme with second as a DarkTheme, and kind 20 calls setLightTheme with second as a LightTheme. I rename the fields to first and second because they are no longer a receiver and a value. I keep the constructor order (Object, int, Object) so the call sites stay the same.

The stdin-to-socket job is leaving this class. Any code that still builds z0_2 with kind 18 would now throw, and that still needs a look. The dark-mode switch and row go in their own handlers, which call p_2.setDarkMode. A test should check three things. Kind 19 writes the dark theme and kind 20 writes the light theme, each against the p_2 context. Neither kind touches the other mode's setting. An unknown kind still throws with the "z0_2 kind " message.